When an interstitial ad fails to show, each screen's failure handler repeats by hand what the dismissal handler is meant to do: open the requested note or PDF and load the next ad. A failed ad should behave exactly like a closed one, with that behaviour kept in one place so the two paths cannot drift.

Right now onAdFailedToShowFullScreenContent clears the interstitial and then does its own follow-up. In the first callback that is Notes11paper_Activity.openNote(this, i) followed by loadAd. In the second it is ReaderHelper.INSTANCE.openOnlinePdf(view, i, pdfurl, notes) followed by loadAd. This copies the work that onAdDismissedFullScreenContent probably does. If someone later changes the dismissal path, for example which list or index it passes, the failure path silently keeps the old behaviour. The same copy appears in many other callback classes, so I am making the same change in all of them.

The plan is to keep clearing the ad in the failure handler and then call onAdDismissedFullScreenContent() on the same callback object. I am not pulling the shared work into a helper on the activity, because the dismissal override already is the single place for it. Before relying on this I need to check each dismissal body. It must really open the same item and reload the ad, and it must not depend on the ad having been shown. It probably also clears the ad itself, which would be harmless to repeat. A test should force a show failure and check two things: the selected note or PDF opens exactly once, and a new ad load starts.